The wink list adapter's network callbacks are written against ApiCall, ApiCallback and ApiResponse from app.network. Those types do not match the API service the adapters are meant to share. Sibling adapters import the same-named types from other packages. The wink list should use the same call, callback and response types as the rest of the networking layer, so the adapter builds against the shared API service. Adding or removing a favourite, sending a wink, checking the super-like count and sending a super-like must all behave exactly as they do today.

Today this adapter sends five requests through apiService: addFavorite, deleteListItem, sendWink, fetchSuperLikeCountRefresh and sendSuperLike. Each one is enqueued with an anonymous ApiCallback. The onFailure and onResponse overrides take ApiCall and ApiResponse, all from app.network. The handler bodies are straightforward. Most failure handlers cancel the call and dismiss the progress dialog. The sendWink handler does the same inside a try. Most response handlers dismiss the dialog and read response.body() inside a try. The sendSuperLike response handler reads the body without dismissing first.

The trouble is the type layer. Other adapters define the same three names in different packages: calls.ApiCall in one, network.ApiCall in another, app.network.ApiCall in yet another. That makes it unlikely that any of them is what ApiService actually returns. The callback shape, with enqueue, onResponse(call, response), onFailure(call, Throwable), body() and cancel(), is Retrofit's. So ApiService probably declares its methods as returning retrofit2.Call. If so, an app.network.ApiCallback cannot be passed to enqueue, and the override signatures do not line up.

I'll switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I'll rename the types in every anonymous callback and override signature, and keep the handler bodies as they are. I'm choosing this over two alternatives. One is keeping a local app.network wrapper and adapting to it. The other is settling on one of the several wrapper packages the sibling adapters use. Either way the project keeps a parallel set of types that mirror Retrofit's names and add nothing. Using Retrofit's types directly gives every adapter one vocabulary that matches the service interface. The other adapters are moving the same way, and one of them also swaps its MediaType and RequestBody imports from requests to okhttp3.

That last point matters here too. The sendSuperLike path builds a RequestBody with MediaType.parse("application/json; charset=utf-8"). The imports for those two classes in this file still need a look. If they point at a non-okhttp package, they must move to okhttp3 so the body matches what a Retrofit service expects. The app.callbacks.EventTracker import is unrelated and stays.

On behaviour and edge cases: Retrofit calls onResponse for any HTTP response, including error codes. In that case response.body() can be null. Each handler dereferences the body inside a try, so that path should behave as it did with the wrapper, provided the wrapper passed error responses through the same way. That is worth a check. onFailure keeps calling call.cancel() and dismissing the dialog. sendWink's failure handler keeps its try wrapper. The comment about deleteListItem sending the list entry's id rather than the member's user id stays accurate, since the arguments don't change. The super-like rule is also unchanged: a single space in errMsg means success, and any other text is shown as a toast.

Testing comes first through compilation. The adapter has to build against ApiService with no unchecked or mismatched overrides. Beyond that, a test should pin down the following for each of the five requests, with a stubbed service returning a Retrofit Call. A successful response dismisses the progress dialog where the handler does so and applies the parsed body. A failure cancels the call and dismisses the dialog. A response with a null body does not crash the adapter. For sendSuperLike specifically, a single-space errMsg should count as success, and other text should produce a toast.